When the system recreates the main screen while the almanac (huangli) tab is open, a later "open huangli" broadcast that carries a date no longer shows that date in the almanac. The restored screen should still jump to the sent day.

When MainActivity is recreated, the restore path walks the fragments the FragmentManager brings back, but it only reassigns weatherFragment for a HomeFragment. The restored CustomMonthFragment, HuangLiDetail and MoreFragment are left unassigned. So huangLiFragment is probably null or stale, and the broadcast that should set the almanac date never reaches the fragment that is on screen. Creating fresh fragments would only stack duplicates on top of the restored ones. The fix that matches the existing HomeFragment branch is to assign each restored fragment type to its field in the same instanceof chain.

While I am here, onBackPressed calls super.onBackPressed() when VideoPlayerManager reports the back press, then falls through to the rest of the handling. It needs a return so the back press is not handled twice. The test should start the activity and tap tab_huangli. Then it should recreate the activity through the controller and send com.u.weather.action.open.huangli with a date of 21 December 2024. After the main looper idles, it should assert that huangli_date reads "2024年12月21日 ▾".